The time-deposit interest-rate dialog test only checks that the category list is visible. It never checks what the list actually renders. Row bindings, such as the compact label/value row, therefore go unexercised. The test should confirm that the list's rows bind and display their content, so that regressions in those row layouts are caught.

Right now the test opens "app://md/time-deposit-interest-rate" and asserts the title text "Interest rates". It then checks only that binding.categoryList.isShown(). That proves the RecyclerView exists but says nothing about its rows. The row layouts behind it are probably covered nowhere else. Other screen tests in this suite are moving row-level coverage into the screens that host those rows, in place of standalone part links. This test should do the same.

I'll use the existing Screens3.rows helper on categoryList to collect row bindings, which needs ViewDataBinding and List imports. I'll then assert that the first row is a LabelValueCompactBindingImpl, and that the second row, cast to BaseLabelValuePairBinding, shows its valueText. Row order matters here. The test pins index 0 and index 1 to specific bindings, so it will break if the list needs fewer than two rows or reorders them. That strictness is intended.